Error codes in the network fetchers are bare integers. The hotel fetcher, the flight fetcher, the review and picture fetchers and the autocompleter each repeat the same magic numbers when they report failures. For example, 6 means a generic failure, 5 an API error, and 7, 8 and 9 the I/O, malformed-URL and JSON exceptions. Nothing ties these numbers to their meaning, so the code is hard to read and it is easy for one place to report the wrong code. Each fetcher should use the shared, named error codes already meant for this. The numeric values that listeners receive must stay exactly the same.

In the hotel fetcher's request method, each failure path writes a literal number into the HotelAvailability. A null downloader result gets 6. A null parse result goes through createError with 6. An error reported by the API is rewritten to 5, and its description is replaced with "Unknown API error" when the API's own code is greater than 3. In the catch blocks, MalformedURLException gives 8, IOException gives 7, JSONException gives 9 and HttpErrorException gives 6. The listener path separately builds new ApiRequestError(6) when request returns null. The flight fetcher, the review and picture fetchers and the autocompleter have the same pattern, along with 4 for the offline case.

The problem is readability and consistency, not behaviour. The numbers only mean something to someone who already knows the table. ApiRequestError is the type listeners actually receive, so the natural home for the code names is named constants on it: GENERIC_ERROR, API_ERROR, IOEXCEPTION, MALFORMED_URL_EXCEPTION, JSON_EXCEPTION and CONNECTION_ERROR. I prefer this to an enum. setError, createError and the ApiRequestError constructor all take the integer form, and result.getError().intValue() is passed straight through, so an enum would force those signatures to change. Int constants drop into every call site as they are.

One thing I deliberately leave alone is the comparison result.getError()>3. That 3 is a threshold on the remote service's own codes, not one of our error codes, so naming it with one of these constants would be misleading. The comment above it still says "reported as 5". That is accurate as long as API_ERROR keeps the value 5, so I need to check that the constant values match the old literals exactly. The same applies to CONNECTION_ERROR being 4.

The same substitution has to be made in every fetcher that uses these literals, and it probably applies to the HttpErrorException branches of the review and picture fetchers as well. A test should pin the mapping. With the downloader stubbed, a null JSON should give error 6, a parser error should give 5 with the right description rule on either side of the >3 threshold, and each exception type should give 7, 8, 9 or 6 as before. A further check should confirm that the constants equal those integers.